The onboarding view model is out of step with the rest of the app. Its collaborators now come from Hilt and have renamed APIs: preferences, the review manager, the reminder store, the use cases and the onboarding events. The view model still constructs against the old names, so the screen cannot be wired up or built. Its reminder logic can also crash when no reminder is stored. The view model needs to be injectable, work with the current APIs, and survive an empty reminder store. A granted notification permission must still schedule the reminder and advance the page.

Today OnboardingViewModel is a plain class with a hand-passed constructor. It calls APIs that no longer match their owners. It uses dailyMomentFlow and reminderDaysFlow on the prefs and prepareReview and requestReview on the review manager. It uses reminderFlow, reminderById and save on the reminder store. Its event names are Next, Previous, AddCautionArea and similar. Around it, the stores, use cases and preferences have moved to injected constructors with an application context. The review manager now lives in an inappreview package and exposes prepareReviewFlow and launchReviewFlow. The experience use cases are callable with invoke, and ConditionType now carries a suggested LocalTime. I want the view model to be a @HiltViewModel with an @Inject constructor, and to call the current names throughout.

The reminder branches carry a real problem beyond renaming. The init block checks reminderStore.isEnabled(). When that is false, it reads reminderById(1L).first().time, which throws if the flow completes without emitting. scheduleReminder uses the same check in reverse. When isEnabled() is false, it takes reminderFlow().first().first() and updates it, which throws when the list is empty. The question the code actually needs answered is whether a reminder exists. I am switching both places to isEmpty(). When the store is empty, the state takes the daily moment's time, or 9:00 by default, and scheduling inserts a new reminder with all seven days. When a reminder exists, the time comes from observeById(1L).first(), with a null fallback to 9:00, and scheduling updates the first stored reminder. One edge case remains: the store is non-empty but holds no reminder with id 1. The fallback covers that case instead of crashing.

Permission handling needs to change shape. The old code registered a listener on NotificationPermissions through setPermissionListener. requestReminderPermission took a boolean and passed onGranted, onDennied and onDismiss callbacks. The helper now separates the request from its result. I will keep the listener in the view model as a nullable permissionListener that confirmReminder sets. A new onPermissionResult(granted) forwards a granted permission to that listener and emits any follow-up request or rationale as a navigation event. Only POST_NOTIFICATIONS still triggers scheduling and advancing. requestReminderPermission now takes no argument. It calls confirmReminder first and then requestCurrent. I still need to check what requestCurrent emits when permission is already granted, because confirmReminder will already have advanced the page in that case. I could have kept the listener inside the helper, but holding it here ties it to the view model's lifetime.

The event handlers mostly change names and fields. Examples are OnContinue, OnBackPressed, OnObteToSelected with obteTo, OnGoalSelected with goal, and OnDailyMomentSelected with dailyMoment. OnboardingEvent becomes public, probably because the public onEvent now exposes it. Goals save through setGoals, and the daily moment saves through setDailyStretch. Experience is read through getExperienceUseCase() and saved through setExperienceUseCase(event.experience). setFocusPartsChecked becomes setFocusMigrated. Page tracking uses a joinNames extension on the lists instead of LabelFormatter.

Some behaviour stays as it is. Two quick add or remove taps can still race on the same old list, and remove() still drops only the first equal entry. collectLatest still protects the time against stale lookups.

Tests should fix the reminder paths with a fake store. An empty store must give the moment time, or 9:00 when there is no moment, and confirming must insert one reminder. A store without id 1 must give 9:00. A populated store must give the reminder's time, and confirming must update that reminder. On the permission side, a granted POST_NOTIFICATIONS result after confirmReminder must schedule and advance. Other permission strings must do nothing, and a denied result must emit a request event.